The Robolectric activity and fragment tests each carry their own private copies of small UI helpers. One example is reading a TextView's text from a row. Another is the "performClick then Harness.run(10)" pattern that lets the UI settle after a tap. The same snippets are repeated across test classes, and some classes borrow helpers from other test classes by static import. The tests should use one shared set of helpers on the test harness, so that the test bodies are shorter and uniform. Behaviour and assertions must stay exactly the same.

ExchangeVipActivityTest defines a private static text(View row, int id) that finds a TextView by id and returns its text as a string. Other test classes have near-identical helpers. Throughout the test bodies, a click is followed by Harness.run(10) so queued work runs before the next assertion. Other classes do the same, and some reach into sibling tests for helpers: MapActivityTest, for example, statically imports find from ReleaseActivityTest. That coupling between test classes is fragile, and the duplication makes the tests noisy. The fix is to give Harness shared helpers and have each test use those.

In this class I drop the local text helper and import Harness.text statically, which removes the View and TextView imports. Each "performClick(); Harness.run(10);" pair becomes a Harness.click(view) call, which presumably performs the click and then runs the loop the same way. I need to check that Harness.click really does both and that Harness.text keeps the same signature and return type. I leave the bare performClick calls that had no run after them alone: the click on open that is followed by waitForToast, and the plan click in the refusal test whose protocol click comes right after. Wrapping those would add extra looper runs, and that could change when the toast shows or which toast is latest.

The real risk is ordering. The refusal test asserts ShadowToast.getTextOfLatestToast() right after a click, so click must drain pending work before it returns, or the assertions for 请选择套餐 and 请勾选会员协议 would read a stale toast. Both tests should pass with identical outcomes: the exchange success toast, the refusal toasts in order, and the vip state preference staying at 1. The other test classes get the same treatment, moving to Harness imports such as tap, row, find, next and dialog.